Reading nested parcelables in LocationSettingsResultCreator needs explicit casts to Status and LocationSettingsStates, even though the creator passed in already fixes the type. These casts are noise and hide mistakes. Parcel reading code should take the result type from the creator and read without casts.

Today the creator walks the parcel's fields. For field 1 it reads a Status and for field 2 a LocationSettingsStates, each through SafeParcelReader.createParcelable with that type's CREATOR. It then casts the result by hand. The cast is redundant when the reader's return type comes from the creator's type parameter. Probably the reader is now generic, or is becoming generic alongside this work, since the matching readParcelable calls in the callback stub and the marker proxy drop their casts the same way. I still need to check the reader's signature, because the unqualified assignments compile only if it is generic. I prefer dropping the casts over keeping them "for safety". A cast here only hides a wrong creator until runtime, while an inferred type lets the compiler catch a mismatch.

The control flow stays the same: the field ids, the skipUnknownField fallback, and the order of reads. Behaviour should not change at all. A round-trip test should write a result with both a status and states set, read it back through this creator, and check both fields. It should also check that an unknown field is still skipped.